The channel container no longer builds against the reorganised framework and feed data packages. The app-context holder now sits in a different package, and the special-group article model has moved to the feed data model package. The article holder exposes its item under a different field name. The listener callback has also been renamed across controllers. The container needs to compile again and keep its current behaviour: loading articles for a channel and reacting to channel events.

This class still imports AppContextHolder from com.uc.base.system.context. It imports SpecialGroupItem from the sdk core article package. When it shows content, it reads the `content` field of the object that ArticleManager.getArticle returns for the category id. It also overrides handleEvent from the listener interface. Other files in the same effort are moving AppContextHolder to com.uc.base.system.app, and the controllers now override handleAction. FollowController, for example, renames its override in exactly that way. That tells me this container's @Override has to follow, or it stops compiling. I rename the method but keep its parameters and body as they are.

For the article lookup, the holder's field is now called `anchor`. The logic that uses it stays the same. It still treats null and non-ContentItem values as "no content" and clears the loading list view. ArticleBase and ContentItem stay where they are for this file. SpecialGroupItem is the only model import that moves, to com.uc.feed.data.model.card.article. I'm only fixing references, not redesigning anything, so there are no adapters or shims. I still need to check that every caller that invokes handleEvent on this container directly is updated elsewhere. A build plus a quick check that channel events still get routed, including the early return when eventBundle lacks CHANNEL_ID, is the test that matters.